In the gallery tests, the loop that reads image names out of an adapter exists twice: once for the grid tab and once, copied inline, in the test that checks an expanded album's strip after a reload. Reading an adapter's image names should be written once and shared by both, so the tests stay shorter and consistent.

Right now gridNames walks the AlbumImageAdapter items of tab(0) and collects each ImageItem's name. The reload test repeats the same loop by hand for the strip RecyclerView inside the first child of tab(1), building a local list before asserting it equals e.jpg, b.png, a.jpg. The casts to AlbumImageAdapter and ImageItem are the same both times, so the only thing that differs is which RecyclerView is read.

I'll pull the loop into a static helper that takes a RecyclerView and returns its names, and let gridNames pass tab(0) to it. The strip test then passes the recycler found by R.id.recycler straight into the helper inside the assertion. The helper can be static because it uses no test state. An album strip and the grid both use AlbumImageAdapter, so one cast serves both. The assertions and what they check stay the same: the grid order and the strip order after a reload.